On the recommended co-dish screen, leaving before a network request finishes causes trouble. The loading dialog can remain on a screen that is already closed. When the late reply arrives, the fragment tries to show messages and look up strings with no context, which can crash. Leaving mid-request should close the wait dialog and ignore the late result quietly.

Both AsyncTasks in this fragment show a wait `dialog` while the request runs. In `onPostExecute` they unconditionally call `dialog.dismiss()` and then `getString(...)` and `ClsCommons.showDialog(mContext, ...)` for the "Server not responding..." case and the other outcomes. If the user navigates away first, the view is torn down but the task still completes. The dialog probably stays up until then. Calling `getString` on a fragment that is no longer attached throws.

I'll override `onDestroyView` to dismiss `dialog`, so a pending request never leaves it on a closed screen. Each `onPostExecute` will return early when `!isAdded()`, before touching the dialog or any resources. I prefer this to cancelling the tasks, because the guard covers a result that is already queued too. It also keeps both tasks symmetric. One edge case to check is whether `dialog` can be null in `onDestroyView` when no request was ever started. That depends on where it is created and still needs a look. A test should leave the fragment mid-request and assert there is no crash, no lingering dialog, and no error dialog afterwards.